The job tests tap buttons by their resource id alone. On several screens, though, the ids say nothing about what the button now does. On the INR result screen, "cancelButton" opens the next-measurement-date picker, "clearButton" edits the dosing scheme, and "deleteButton" marks symptoms. The tests would keep passing if a button's caption drifted away from its action. The tests should also check the visible Russian caption of each button they press, so that what the user reads is pinned to what the tap does.

Right now `click(a, id)` finds the view by resource entry name through `view`, calls `performClick()` and idles. Nothing checks what the button says. That matters because the ids on the result screen are reused from another layout: `cancelButton` starts the `inr.next_date` action, `clearButton` starts `schedule` with the edit_state extra, `deleteButton` opens `history` for today, and `saveButton` finishes the activity. A wrong or swapped label would go unnoticed.

I'll add an optional `label` parameter to `click`, defaulting to null, so existing callers keep working unchanged. When a label is given I cast the found view to `TextView` and assert its text before clicking. A button is a TextView, so the cast holds for these. If someone passes a label for a non-text view, the test fails loudly, and that is acceptable. I prefer this to a separate helper because every tap site can opt in with one extra argument. Renaming the ids would be a production change outside a test's job.

The result screen's four taps get their captions: "Выбрать дату следующего измерения", "Изменить схему приёма", "Отметить симптомы" and "Готово". On home, `btn_inr` should read "Изменить дату". The same idea carries to ScheduleJobsTest, where the period, save and add-INR buttons get inline text assertions ("Сформировать отчёт", "Сохранить", "Добавить МНО"). The test should pin the exact caption alongside the resulting intent action, so label and behaviour are checked together.